The find-bike screen misbehaves in two cases. If no car number is stored, the map never appears, because map setup only happens after a bike-location request succeeds. If a location fix fails, for example when location permission is denied, the failed result is still treated as a position and the camera is framed on it. The screen should show the map either way. A failed fix should close the loading dialog without moving the view or the blue dot. Ride route tracking should likewise drop failed fixes rather than recording them as points.

Right now onCreate calls initMap only indirectly. requestBikeLocation runs when CarPreferences returns a car number, and the map is set up on its success path so bikeLatLng is known before the marker goes on. When the car number is empty, nothing calls initMap at all. I don't want to move initMap back into onCreate for every case, because the success path relies on it running after the bike position arrives. So I'll add an else branch that calls initMap directly when there is no car number. The map then comes up with no bike marker.

In onLocationChanged, every non-null AMapLocation is taken as a real position. The code builds myLatLng, hands it to locationListener, and on the first fix fits the camera to bounds made from myLatLng and bikeLatLng with 150 px padding. A failed fix carries a nonzero getErrorCode and its coordinates mean nothing. I'll wrap that block in a check that getErrorCode is 0. The dismissal that follows stays outside the check, so a failure still closes the dialog. cameraFitted also stays false after a failure, so a later good fix can still frame the view. With no car number, bikeLatLng is probably unset when a good fix arrives, and that bounds call still needs a look. The route listener in NavLocationManager needs the same guard so it doesn't append bogus points.

Tests should deny ACCESS_FINE_LOCATION and check three things. With no car number, the map appears and the dialog closes. The camera target is not a zero latitude, meaning it was not moved to the failed fix's position. A ride recorded under those conditions saves with null ride locations.